When the simulated app run shows a biometric prompt, the host loop reads the current prompt twice per tick: once to decide whether to log it and again to remember it. The remembered prompt is also loosely typed. The same prompt object should be both logged and remembered, so each new prompt is reported exactly once and the tracking code is easy to read and typed properly.

Each pass of the loop calls ShadowBiometricPrompt.getCurrentPrompt() once, compares the result against the previous value held in prompt, and prints "biometric prompt: title / subtitle (type touch)" when it differs. It then calls getCurrentPrompt() a second time to update prompt. The two reads probably return the same object in practice. Still, nothing ties them together: what gets logged and what gets stored are separate lookups. The variable is also declared as Any?, which hides that it holds a BiometricPrompt.

I want one lookup per tick. I save the old value as shownPrompt, assign the fresh result to prompt, and log only when prompt is non-null and not identical (!==) to shownPrompt. I type prompt as BiometricPrompt?, which needs the android.hardware.biometrics import, so title and subtitle are accessed on a known type. The identity check stays as it is, so the output text and the once-per-new-prompt behaviour should not change. When the prompt is dismissed, prompt becomes null and nothing prints. A later, different prompt is logged again. A test should check that a prompt staying up across many ticks produces a single log line, and that a second distinct prompt produces another.